The magic-box draw journey (J42) covers opening the box, buying magic coins with a magic gift, and spending one coin on a draw for a prize. It does not yet check that the prize appears afterward. A user who wins should see it in both the win-records view and the rank view, and the test should confirm this end to end.

Right now the test moves on from the draw to clicking `tv_1`. It checks that `magicNum` drops to 0, that `tv_magic_gold` reads "0", and that the backend `drawRecord` list holds exactly one entry. So it proves the record is stored but not that the user can see it. The draw dialog has `iv_history` and `iv_list` buttons that probably open the records and rank dialogs. Clicking each one and checking the list each dialog shows is the natural next step, and it exercises the real display path rather than the database alone.

I'll click `iv_history`, take the newest dialog with `ShadowDialog.getLatestDialog()`, and wait until its `rv_pay_income_list` adapter reports one item. Then I'll do the same for `iv_list`. Both dialogs appear to reuse that same RecyclerView id, which I should confirm. The lists load asynchronously, so I'll poll with `await` instead of asserting at once. Checking for exactly 1 item matches the single `drawRecord` and catches duplicates. I'll also update the class doc comment to mention the records and the rank.